OutlineFragment, the outline options screen, still uses unclear short method names for refreshing its option list and attaching item spacing. It also imports the spacing decoration from an old location. It should use the standard RecyclerView calls and the shared decoration class that the other editor fragments use, so it builds and reads consistently.

Right now OutlineFragment asks OptionListAdapter to redraw through refresh() after it sets selectedPosition, and only when index is greater than 0. It adds the spacing through rv.i(...), which is unclear, and it imports SpaceItemDecoration from app.editor.ui. The sibling fragments share the same pattern, notably ColorPickerFragment and FontListFragment, and they are moving to the app.decor.SpaceItemDecoration import and the standard notifyDataSetChanged() and addItemDecoration() calls. If this fragment is left out, it probably won't compile once the old package and names are gone. So I make the same edits here and leave everything else alone.

The behaviour should not change. Selection is still applied only when index > 0. The decoration still gets the space_05 dimension and 1. The adapter is still built with the colors, an ActionRouter(this, 18), 5 and false. The label still starts at the seek bar's progress followed by " %". A test should check two things. First, a matching outline color marks the right row as selected and triggers a redraw. Second, the list items are spaced exactly as before.